The SMS responses screen is out of step with the classes it depends on. The message adapter, the message detail screen and the shared view model now expose their static values and the progress flag as plain Kotlin properties, and the adapter's click callback passes a non-null message. This screen still calls the old setter and getter methods and declares its base class differently from the neighbouring email and notification screens, so it no longer fits and probably no longer builds. It should match them again while keeping every behaviour on the screen as it is.

Today the screen is annotated @AndroidEntryPoint and extends AppCompatActivity directly. The sibling screens, such as ScreenResponseEmails, extend their Hilt_ base class. I am switching this one to Hilt_ScreenResponseSms so all of them follow one pattern. I am not relying on the Hilt Gradle transform for this class alone, because a mixed setup is harder to reason about when injection of mViewModel or other @Inject fields misbehaves.

The other breakage is in the call sites. AdapterMessageLeads.setTimezoneName, ScreenMessageDetail.setProductId and setParentId, and mViewModel.get_pVisibility() are Java-style accessors for values that now live as Kotlin properties. I am replacing each one with a direct property read or assignment: timezoneName, productId, parentId and _pVisibility. The email screens make the same move in this change. The behaviour stays the same. The progress flag is still cleared with postValue when a Success result arrives, and still set with value = true inside the broadcast receiver, where pageNumber also resets to 1.

onSmsClick must now take a non-null NetworkMessageLeads.Data.Message so it still overrides the adapter's listener. The body keeps node?.product_id and node?.parent_id inside string templates. The safe call on a non-null receiver is redundant but harmless, and a null id still turns into the text "null". That matches the existing comment, except that a null node can no longer reach this point. I am leaving the string formatting alone so the detail screen receives exactly what it did before, and I am not tidying the redundant safe call here.

A test should check four things. Tapping a message row sets ScreenMessageDetail.productId and parentId to that message's ids before the detail screen starts. initViews sets AdapterMessageLeads.timezoneName to the device's time zone display name. A Success result from getLiveMessageListing sets _pVisibility to false and stops the swipe refresh. The broadcast receiver resets pageNumber to 1 and sets _pVisibility to true. Beyond that, I still need to check that no other caller uses the removed accessors.